Some classes in the app have names that hide what they do. The helper the activity uses to check runtime permissions is called `CloseableUtils`, although it has nothing to do with closing resources. The repository that looks up presets by ID is called `MarkwonConfig`, although it stores presets and has nothing to do with Markdown rendering. Readers of the permission flows for microphone and notifications, and of the preset-from-intent path, are misled by these names. The code should use the standard AndroidX permission check and give the preset repository a name that matches its job, with no change in behaviour.

In MainActivity there are two permission checks. The assist path checks RECORD_AUDIO before it reaches the chat fragment's `permissionLauncher`. On SDK 33 and up, a second check covers POST_NOTIFICATIONS and launches `launcher` when the result is non-zero. Both checks go through `CloseableUtils.checkSelfPermission(ctx, permission)`. The call has the same signature and meaning as `ContextCompat.checkSelfPermission` from androidx.core. So I switch to the library call directly rather than keep or rename a local wrapper. That way one less project class sits in the permission path, and the `!= 0` / `PERMISSION_GRANTED` comparisons keep the same meaning. TouchHandler makes the same two RECORD_AUDIO checks and switches at the same time. I still need to look at whether `CloseableUtils` has any other callers before it can be dropped.

The preset lookup in the intent handling builds `new MarkwonConfig(this).findPreset(presetId)`. When that returns null, it reports "Preset not found (ID: …)". The class really is a preset repository. PresetsFragment keeps it in a field named `repository`, and ReorderTouchCallback and DialogClickHandler use it to reorder and delete presets. I rename the type to `PresetStore` everywhere. Its constructor and `findPreset` keep their current form, so only the type name changes. The same cleanup also renames `Handler2` to `MessageLimitHandler` and `saveItems` to `savePrompts` in other files. Those don't touch this activity, but the project only compiles if every reference moves together.

Nothing here should change runtime behaviour. A test should pin down three things. The RECORD_AUDIO assist path still launches the permission request when the permission is denied. POST_NOTIFICATIONS is requested only on SDK 33 and above. A preset ID missing from the store still produces the "Preset not found" message, while a valid one is still found and applied.